The constructor and getInstance of DataCollectorRelay take a parameter named accelerometerSensor0, which is awkward and unclear. Please give it a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

Right now both the private constructor and the static getInstance of DataCollectorRelay take an AccelerometerSensor called accelerometerSensor0. The name is unclear, and the trailing digit suggests there are other parameters to tell apart when there are none. The constructor assigns it to owner. getInstance passes it on only when instance is still null, so, as its doc comment says, only the first caller's sensor becomes the owner. I am renaming the parameter to sensor in both places. The type already says it is an accelerometer, and sensor reads well next to owner. I am not renaming the field, because owner says what the relay does with the sensor.

The rename is local to two methods, so nothing outside this class can see it and callers do not change. The owner assignments, the firstTime lookup and the singleton check stay as they are. No new test is needed. Existing tests, if there are any, should still show that a second getInstance call returns the same instance and keeps the first owner.